The novel and comic flow tests each carry an identical copy of the same scaffolding: starting and stopping the local API server once per class, a fresh ObjectBox database in a temporary folder for every test, pointing NetConfig at the server's host, a polling wait that idles the main looper, and a helper that lays out a RecyclerView and taps a row. Any fix to one copy has to be made by hand in the other, and the two can quietly drift apart. The setup should live in one shared place used by both flow tests, with the test bodies behaving as before.

NovelFlowTest and ComicFlowTest carry the same setup code. Each has a companion object that starts ApiServer on port 0 in a @BeforeClass and stops it in @AfterClass. Each has a TemporaryFolder rule, a @Before that builds a MyObjectBox store in a new "db" folder and calls NetConfig.initialize with the host and App.instance, and an @After that closes the store. Each also has two private helpers: waitFor, which polls a condition for up to 5000 ms while idling the main looper, and a RecyclerView.click extension that measures and lays out the list, then clicks a child view of the row or the row itself. The only difference between the two copies is the class they sit in.

I'll move all of it into an abstract base class, RuleSiteTest, in com.lanrorex.lvd.ui, and have both tests extend it. The helpers become protected so subclasses can call them. I could write a custom JUnit rule instead, but the per-class server needs @BeforeClass/@AfterClass, and a companion object in a base class keeps that setup just as it is. A base class also lets the test bodies call waitFor and click with no receiver or prefix, so the test bodies stay as they are.

JUnit 4 runs a superclass's @BeforeClass, @Before, @After and @AfterClass methods for its subclasses, and it applies an inherited public @Rule getter too, so the lifecycle should be the same as before. The companion's lateinit host is now one static shared by both test classes. Each class start overwrites it before any @Before runs, so that should be fine as long as the classes don't run in parallel within a single JVM. That needs a check in the build's test settings. The base class needs no @RunWith, because each subclass keeps @RunWith(RobolectricTestRunner::class).

In both test files I'll drop the imports they no longer use (NetConfig, App, MyObjectBox, the JUnit lifecycle annotations, TemporaryFolder, ApiServer) and import RuleSiteTest. NovelFlowTest still uses ShadowLooper directly, so that import stays. ComicFlowTest no longer uses it, so it goes. Both still use AppDatabase. The check is that both flow tests still pass unchanged, which shows that server startup, the fresh database per test, and the waiting and tapping still work through the base class.